Today, when a user creates a new invite or edits an existing one from the team member detail screen and the request succeeds, the app swaps in the MyTeamFragment screen. It should instead go back to the team list the user came from. This keeps navigation consistent with the list-based team screen, so Back behaves as expected and users don't end up with an extra or stale team screen after saving.

In AddEditInviteViewModel, both the create-invite path and the edit/update path do the same thing on success. They hide the custom progress through customProgressSubject, then push MyTeamFragment.class onto getFragmentSwapSubject(). A swap replaces the current fragment with a fresh MyTeamFragment instead of returning to the list that launched the detail screen. The team UI is now built around MyTeamListFragment, so the swap sends users to the wrong screen and probably leaves the back stack in an odd state. The fix is to emit MyTeamListFragment.class on getFragmentPopToSubject() in both success handlers. That way the host pops back to the existing list instead of creating a new one. I'd rather not swap to MyTeamListFragment, because a swap would stack another list instance on top of the original.

Error handling stays as it is. On error only the progress is hidden, and in the create path the error still reaches the subscriber. The comment above the create chain needs updating to say "pops back to MyTeamListFragment", and the MyTeamFragment import goes away. I still need to check that the host activity subscribes to getFragmentPopToSubject() and handles it when MyTeamListFragment is on the stack. A test should check that a successful create and a successful update each emit MyTeamListFragment.class on the pop-to subject, that nothing goes to the swap subject, and that a failure emits no navigation and turns the progress off.